The Robolectric UI tests leak state between tests. The monitors started when a screen opens keep their timers running after that screen is gone, so later tests can be disturbed by them. Each test should start clean, with no timers left over from an earlier one.

Today DrawerSettingsTest starts the app through StartApp.start() and drives the drawer, settings, log picker and about screens. Nothing stops the timers of the idle-timeout monitors when a test finishes. Those timers outlive the activity that started them, so a pending timeout from one test can fire during the next. That makes runs order-dependent. IdleTimeoutManager already exposes stopNow(), and tearing down after each test is the simplest fix. The other options are wiring cleanup into the activity's lifecycle or into every test body, and a single JUnit @After method covers every test in the class without touching production code.

The same hook belongs in StartTest and LoggingTest, since they start screens too. In LoggingTest I also move turning off flogFlag to before the log file is read. That way nothing else gets appended between the read and the later equality check. A test should pin down that each test starts with no timer still pending from an earlier one.